Inside the block layout routine there is a small local helper called `text` that measures a string and returns only its height in pixels. The name reads as if it produces or wraps text, and it shares its name with its own `text` parameter. That makes call sites such as `2 * inset + text(...) + spacing / 2 + text(...)` misleading for anyone working on layout. I want the helper's name to say plainly that it yields a measured height, with every use updated and no change to how any block is measured or laid out.

The local function `text(text: String, style: TextStyle = theme.bodyStyle, inWidth: Float = width)` inside `layoutBlock` calls `textMeasurer.measure` with a `Constraints` whose `maxWidth` is `inWidth.toInt().coerceAtLeast(0)`. It returns `size.height.toFloat()`. So it is a height measurement, but its name and its first parameter are both `text`. At the call sites the arithmetic mixes pixel insets, spacing and calls to something named `text`. Nothing in the name says a Float height comes back, so a reader has to jump to the definition to understand expressions like the frame header offset in `framed` or the diagram widget height.

The fix is a rename to `textHeight`, which states what the helper returns. I considered renaming the parameter instead and keeping the function name, but that only removes the shadowing, not the misleading call sites. I also considered returning the full measured size so callers pick the height. No caller uses anything but the height, though, and `inline` already calls `textMeasurer` directly when it needs lines. Changing the return type would add noise without a user. A plain rename keeps the signature, defaults and body identical.

Every use has to follow. The uses are the header offset in `framed`, and three widget cases: the code block body and its optional `codeHeader`, the math fallback when `renderLatex` returns null, and the diagram kind and source. The tab title row height uses it, and so do the per-row table heights, which pick bold style for row 0. The rest are the HTML block, each TOC entry with its indentation prefix and bullet, the bibliography text and the figure caption. Because the helper is local to `layoutBlock`, nothing outside this function can reference it, so no other file needs touching. The compiler will flag any call site I miss, since the old name will no longer resolve.

I need to be careful not to change arguments while editing. The code block body still passes `Float.POSITIVE_INFINITY` as the width. That converts to a very large `Int` through `toInt()`, which is existing behaviour I leave alone. The code header still uses the default `width`, and the diagram and frame calls still subtract `2 * inset`. The table call passes `cellWidth` and the style choice by row index. Several calls rely on the default `theme.bodyStyle` and `width`: the HTML, TOC, bibliography and figure cases. Those defaults must stay in the renamed helper so those cases measure the same as before.

Edge cases are the same as today, since behaviour is unchanged. `coerceAtLeast(0)` still guards negative widths when insets exceed the available width. Empty tab title lists and empty table rows still fall back to `0f` through `maxOfOrNull ... ?: 0f`. The TOC gap term still uses `(block.entries.size - 1).coerceAtLeast(0)`, so an empty TOC gets no negative spacing.

For testing, the point is that the rename does not change any layout result. The existing layout tests, if there are any, should pass untouched. If coverage is thin, I would pin down computed rect heights for a framed block, a code widget with and without a header, a table with a header row, and a TOC with several levels. Those exercise the default arguments and the explicit widths, so a slip in argument order during the edit would surface as a height difference.